The chat screen mishandles several everyday cases. When two photos are sent within the same second, only one of them ever stops spinning. If a photo or voice clip fails to upload, nothing tells the user, and the message sits in the list with a spinner forever even though nothing was sent. A voice clip keeps playing after the chat is closed. When the peer's avatar is fetched late, the header avatar stays empty. After a reconnect, the notice explaining that a hidden profile cannot be messaged disappears. Each of these should behave correctly.

Pending messages get a local id when they are created. The echo handler in onMessageResponse uses that id to find the entry that is still showing a loading state. Today the id is TimeUtils.getTimeStamp of the current time plus a user id. This happens in three places: the photo path, the voice path, and the path that builds the sender from detailBean. The timestamp is probably only to the second. If two photos go out that fast, both entries share an id. The loop matches the first one for both echoes, so the other entry never loses its spinner. I could add a counter or use a finer clock. A random UUID is simpler, though, and unique whatever the timing. The server only needs to echo the string back, so its format should not matter. I also need to rewrite the comment in the matching loop, which currently admits the collision.

The upload callbacks in uploadPhoto and in the voice path have an empty onError and no onFailure override. When the server refuses the upload, for example because the token has expired, or the network call fails outright, the entry stays in the list with its spinner and the user is never told. Nothing was sent, so I want to show a toast and take the entry out. onError has a BaseBean, so the server's message can go in the toast. onFailure has only a throwable, so it uses a string resource: label_upload_photo_failed_tip for photos and network_offline_msg for voice. onFailure must still call super so the base callback keeps doing whatever it already does. I will remove the entry by object, not by position, because other messages may have arrived in the meantime and moved it. For the same reason I will use notifyDataSetChanged and not a positional notify.

Voice playback goes through MediaManager.playSound. onDestroy currently ends any recording and cancels blockUserCall, but it never touches the player. A clip that is playing therefore outlives the screen. I will call MediaManager.release in onDestroy. I still need to check that release copes with no player having been created. The comment in onCompletion should say that the mActivity null guard is now only a fallback.

When no avatarUrl is passed in, the detail response fills it in and the adapter is refreshed. The header avatar sdvAvatar is never loaded, though. I will load it with LoadPhotoUtils.loadImage at the same spot.

The connection tip doubles as the notice for a hidden profile, which is the case when rl_bottom is GONE. onConnected and the connected branch of reconnectMessage both hide the tip unconditionally, so after any reconnect the user sees no input bar and no explanation. Both places should check rl_bottom. If it is GONE, they should put back label_profile_hidden_tip and leave the tip visible. Otherwise they hide it as before. onDisconnected still shows the failure text in the meantime.

Tests should pin down the following. Two photos picked back to back both end up with pbResend gone once the echoes arrive. A clip that is playing when the activity is paused, stopped and destroyed leaves its MediaPlayer in the END state. Expiring the token before a photo or voice upload produces a toast with the server's message, and the pending row disappears. A network failure does the same with the fixed text. If practical, a reconnect while the profile is hidden should still show the hidden-profile tip.